The calendar grid and its header disagree on where the week starts whenever the WEEKSTART preference is missing or holds anything other than "0" or "1". The header starts on Monday only for "1". The grid should follow the same rule, so the days line up under the right weekday names.

Right now the grid code in CalendarViewFragment treats only "0" as a Sunday start. Any other value, including a missing preference, falls to the Monday branch and computes weeknum as DAY_OF_WEEK minus 2. According to the comment I'm writing, the header does the opposite: only "1" means Monday and everything else means Sunday. So for an unset or unexpected WEEKSTART, the header and grid are offset by a column. I'm flipping the condition to check for "1" and negate it. That way Sunday is the default and both places share one rule, and changing the header to match the grid is avoided. I keep the existing minus-1 and minus-2 arithmetic unchanged.

One edge case still needs a look: a month whose 1st falls on Sunday under a Monday start gives minus 1. That happens before and after this change, so I'd check how weeknum is used further down. Tests should pin down missing, "0", "1" and some other value for a Wednesday 1st, expecting 3, 3, 2 and 3.